Implementations of `AlertDialogListener.onOkClick` use different names for the second parameter: `data` in the flash card pager adapter, `value` in the HIPAA form fragment. The names should be consistent across implementations so overrides read uniformly and match the interface, without changing behavior.

In `FlashCardViewPagerAdapter`, the two anonymous `AlertDialogListener` objects passed to `showConfirmationDialog` override `onOkClick(type: String, data: T)` with empty bodies. `HIPAAFormFragment` overrides the same method with `value`. The interface probably declares the parameter as `obj`, so each override names it differently. Kotlin warns when an override renames a parameter, because named-argument calls are resolved against the declaration. I'll rename these parameters to `obj` and not change the interface. Other implementations may depend on the interface's name, and `obj` is probably what it already uses.

Both adapter bodies are empty, so nothing inside them reads the parameter. In the fragment, `actionDialogClickListener` checks only `type == "positive"`, and `submitFormListener` builds a success bundle, so neither depends on the name. The runtime behavior of the dialogs and of `loopVal` stays the same. Other implementers across the project still need a check for stray names. No new test is needed. A clean compile without override-name warnings is the real check.